Request signing still calls its own MD5 helper, while other code hashes through a different, shared one. Signing should use the same shared MD5 helper as everything else so hashing lives in one place, and the signatures the server checks must stay exactly the same.

Today `sign` joins the params with commas, appends `resolveSecret()`, and hashes the result with `Md5.encode`. `resolveSecret` computes the secret once with the same helper, from the app key and the hashed app signature, and caches it. Other code in the project is moving its hashing (disk-cache keys, secure-store keys) onto the one shared `MD5` object that remote-config keys already use. Keeping a second helper here means two implementations that could drift apart. I only need to swap the import and the three call sites. Nothing about parameter order, the separator or the caching changes.

The risk is in the output format. The shared helper hashes the text's UTF-8 bytes and returns lower-case hex. The server compares against that output, so I still need to check that `Md5.encode` did the same, including case and zero padding. A test should compute `sign` for fixed params and a fixed secret and compare it to a known digest string. It should also check the nested secret derivation, so any difference in format shows up right away.